The view binding for PackChangeRequestActivity depends on a local `binding` package (`ViewBinders` and `ClickAction` with a `perform` callback) instead of the ButterKnife library it already implements `Unbinder` from. Other bindings in the project lean on similarly unclear local helpers, so the code is inconsistent and hard to follow. This binding should rely on ButterKnife's own view lookup, cast and click-listener helpers, while still binding the same views and forwarding back and next clicks to `onClick`. That removes a parallel helper layer and keeps it in line with the other bindings being moved over.

Right now the constructor looks up `tool_back` and `tool_next` with `ViewBinders.findRequiredView`, casts them to `TextView` with `ViewBinders.castView`, and keeps each view in `toolBackView` and `toolNextView`. It attaches an anonymous `ClickAction` whose `perform` hands the clicked view to `target.onClick`. It binds `mTextView_ToolBarTitle` and `mFramelayout` with `ViewBinders.findRequiredViewAsType`. The calls have the same shape as ButterKnife's `Utils` methods: the same source, id, description string and class arguments. So I can point each call at `Utils` and keep the arguments unchanged, including the description strings that appear in error messages.

For the listeners I'll subclass `DebouncingOnClickListener` and override `doClick`. I'm not adding a thin adapter that keeps `ClickAction` alive, because the point is to drop the parallel helper layer. The sibling bindings are making the same move away from their `z1` helpers. One behavioural point needs a look: `DebouncingOnClickListener` ignores rapid repeat clicks. I should check whether `ClickAction` already did that. If it didn't, a fast double tap on back or next will now reach `onClick` only once. That is probably what we want for toolbar navigation, but it is a change.

Beyond the constructor, I need to check the unbind method further down this class. `ActivitySummaryNew_ViewBinding` had its `Unbinder` override named `a` and is being renamed to `unbind`, so I should confirm this class overrides `unbind` correctly. It should also still clear `toolBackView` and `toolNextView` listeners. Once nothing else imports `binding.ViewBinders` or `binding.ClickAction`, those classes can probably go, but that needs a project-wide search. A test should check that all four fields are bound and that clicks on back and next reach `target.onClick` with the clicked view. It should also check that a missing or wrongly typed view fails with the given description, and that a second unbind throws.